The field `$SwitchMap$feature$distro$impl$ui$MasteringStep` is named for `MasteringStep`, but it is assigned the table built for `RoEXMasteringJobStatus`. A switch over a `MasteringStep` that uses it can jump to the wrong branch. The field should hold the step table, and the class doc should say so.

The static initializer builds two ordinal tables. One is `statusMapping`, indexed by `RoEXMasteringJobStatus` ordinals; for example, COMPLETED maps to 5. The other is `stepMapping`, which is probably indexed by `MasteringStep` ordinals. The field named after `MasteringStep` is then assigned `statusMapping`. Any switch over a `MasteringStep` value looks up `field[step.ordinal()]`, so it reads case labels meant for job statuses. That means it can pick the wrong case, or get 0 and fall to the default branch. The javadoc currently documents the same mistake, saying the field keeps the status table.

The fix is to assign `stepMapping` to the field and change the comment to name the `MasteringStep` table. Renaming the field is not an option, because switch sites use this name to find the table. I still need to check how the status table is used elsewhere, since this field no longer holds it. A test should iterate over every `MasteringStep` constant and check that each one reaches its intended branch through the switch.